The piece classes use names that say the wrong thing. In the bishop, the hook that resets pin state is called `collectAttacks` and the one that records a pin or check is `addTargets`. The pin field is `pieceFilter`. The flag set after the sweep passes the enemy king is `foundFriendly`. The constructor calls its coordinates file, rank and color in an order that does not match what it passes on. The same mismatches run through the other pieces and the king's check flags. I want names that describe what each member actually does, shared across all pieces, with move generation behaving exactly as before.

The bishop keeps a direction it is limited to, with 9 meaning unrestricted. One overridden hook resets that direction to 9 at the start of a pass, and another stores whatever direction a scanning enemy slider reports. In `collectDefences` the bishop walks its four diagonals. On reaching the enemy king it marks the king as attacked and reports the direction to it. It also sets a flag so that each further square on the ray, up to and including the next piece, is counted as attacked but never added as a move. If an enemy piece sits between the bishop and the king, that piece gets the pin report instead. Finally, `enablePieceMoves`-style logic enables a slot only if its direction matches the pin direction or its negation, or the pin is 9, and the square is reachable.

None of that is what the names say. `collectAttacks` collects nothing; it clears pin and check state. `addTargets` adds no targets; it marks a pin or, on a king, a check. `foundFriendly` is set after passing an opponent king, so "friendly" is simply wrong. Queen and Rook already call that flag `kingEnPrise` and the field `pinDirection`, so the bishop is the odd one out. `fillQueue` pre-allocates reusable move slots rather than filling a queue. On the king, `checkScanned` and `checkFound` are really "in check" and "double check".

The hook names are overrides of abstract methods on `BoardPiece`, so I rename them in the base class and in every subclass in one step: Bishop, Knight, Queen, Rook and King. Renaming only the bishop would break the override. Adding comments alone would leave the misleading calls at every report site. I'm choosing `clearPinAndCheck` and `markPinOrCheck` because both behaviours, piece pin and king check, go through the same call.

The constructors need the most care. Each subclass takes `(board, file, rank, ...)` and forwards the values positionally. I'm switching the names to rank then file and keeping the positional forwarding. That is only correct if `BoardPiece`'s constructor and every call site already treat the second argument as rank. I still need to check that, and also the callers that build pieces. Note that `Square.at` takes file first, as the king's castling code shows, so the two orders coexist and are easy to confuse. The board's `MoveOption` field becomes `moveOption`, so every reader of it must follow. Behaviour has to stay identical. That includes the 9 sentinel, the sign-symmetric filter (3 allows 3 and -3), and the stale-slot convention where only the first `targetCount` entries are valid.

Tests should pin behaviour, not names. A bishop pinning an enemy piece to its king should leave that piece only moves along the pin line. A direct bishop check should give the king the right attacker and blocking path. A discovered double check should set the double-check flag without rebuilding the path. The square behind the king on the bishop's ray should still count as attacked. Pieces placed via the constructors should land on the intended rank and file, which catches any accidental coordinate swap.